Deep-link navigation can only run when a host activity is present, so a destination that needs no activity has nowhere to go. Scopes should also expose the Android nav host controller type, not the plain NavController. Action factories should be able to return activity-free actions.

Today ActionScope is a LifecycleOwner that exposes a plain NavController. It has two nested scopes. ActionHost gives access to the host activity and its fragment manager, and NavHostActivityOwner also extends ActionScope. Every action a factory produces is a TransitionAction aimed at a host. So an event that could be handled without any activity still has to wait for one, or it never runs at all. The event manager needs a scope kind it can hand those activity-free actions to. I am adding a nested NoHost scope for that. Its documentation should say that it receives only NoHostAction events, after a bounded wait for a host, and never TransitionAction ones. I am not giving it activity access, because the whole point is that no activity exists.

I am also narrowing navController to AndroidNavHostController. That forces MainActivity and OnboardingActivity to change their lazy overrides, which already come from a NavHostFragment. The factories' intercept now returns DeepLinkNavigation instead of TransitionAction, so those factories need updating too. Tests should pin down three things: NoHostAction events reach a NoHost scope, TransitionActions never do, and the bounded wait falls through when no host appears.